The delay-time-pick page under the smart tab (GenPagesTabbarSmartComponentsDelayTimePick) has no top-level component definition that the page registry or router can refer to. Other pages need the same kind of definition. Without it, this page cannot be registered or opened like the rest of the app's pages. It should be exposed the same way the other pages are, so that navigation to it works.

The page class, GenPagesTabbarSmartComponentsDelayTimePick, already has a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file level wraps these into a CreateVueComponent, so whatever builds the page table has nothing to reference. I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class's Java class, an options factory that returns VueComponentOptions with type "page", each companion field passed through and a setup that casts the VueComponent to this class, and an instance factory. I'll mirror the shape used for the sibling pages, such as GenPagesGuestIndex and GenPagesFamilysAdd, rather than invent another registration path, so all pages stay uniform.

The one subtle point is the instance factory. It receives renderer as String?. Some pages pass it straight through, but GenPagesFamilysAdd uses renderer ?: "". I'll use the ?: "" form here, on the guess that this class's constructor wants a non-null String; I'll check that against its constructor. The registry that consumes these vals probably also needs an entry for the new value, so I'll look at that. A check should confirm that the page can be navigated to and renders its styles, and that a null renderer does not crash it.